Activities pass the "type" intent extra to one another as bare integers such as 0, 1, 2 and 3. Nothing ties each number to its meaning, so it is easy to send a value the receiving screen reads differently. The launching code should use the named mode values that each receiving activity defines, so callers and receivers stay in step.

In SearchClanActivity, the "type" extra is read with a default of 0, and a comment says that this means TYPE_JOIN. When it opens SetAddressActivity for the location filter, it sends 2. When it forwards to ClanListActivity, it maps its own TYPE_JOIN and TYPE_FOLLOW to 0 and 1. Each of these numbers only works if it happens to match a constant declared in another class. If those constants ever change, nothing will catch the mismatch. The fix is to refer to the receiver's constant directly. That means SetAddressActivity.TYPE_SET_FILTER_SEARCH, ClanListActivity.TYPE_JOIN and TYPE_FOLLOW, and the local TYPE_JOIN as the default.

I'm not sharing one global enum, because each activity already owns its own mode set and the values mean different things per screen. The values should not change, so behavior stays the same. It is worth checking that each named constant really equals the literal it replaces. The same cleanup applies to the other callers: FollowedClanListActivity, AddNodeDetailActivity, AddNodesActivity and ClanListActivity. A test should check that each launched intent carries the receiver's constant, and that a missing extra still falls back to join mode.